The alive-detection code refers to the same few pieces under names that do not say what they are or that differ from file to file. The camera singleton is named after an API version, not its role. The session/config holder and its status type go by several names. The detector fields are generic, like width, height, apiModel and stopFlag, and the presenter interface name does not say what start does. This makes the code hard to follow and easy to misread. I want one consistent, descriptive set of names across the SDK, with no change in how detection behaves.

Today the action starter runs only while DetectFlags.progressStopped is false. On first use it takes the preview size from the Camera1Api singleton. It then builds either a VideoDetector (API 26 and up) or a CameraRecorderDetector with CamcorderProfile.get(1, 7). It fills each detector's width, height and apiModel, and for the video path it also sets a fresh false stopFlag. Next it reads a DetectStatus from DetectManager's detectStatus field to work out the duration, using 6 when there is none. Finally it casts the presenter to FrameRecorder and calls start(duration). The logic is fine. The problem is naming. Other files reach the same holder as DetectorSession, with a session field whose DetectStatus type comes from a different package than the one imported here. The detector fields and the interface name also say little about their purpose.

I am settling on a single vocabulary and moving every caller to it. The camera singleton becomes CameraManager, since it manages the camera. The holder is DetectManager everywhere, and its settings field is config, typed DetectConfig. The detector fields are named previewWidth, previewHeight, callback and stopping, because that is what they hold. The interface that start is called through is named for handling the action. I could keep the old names as aliases or forwarding fields, but that would leave two names for one thing, which is the confusion I am trying to remove. A clean rename it is.

Nothing about behaviour may move. The API-level branch, the CamcorderProfile arguments, the fallback of 6 when the config is null, and the rule that only the video detector gets a fresh stop flag all have to stay as they are. The preview size must still be set before this runs, or the reads throw. The other side of the rename also has to be done: the camera class, the holder, both detector classes, the interface, the flag names used at start-up, and every reader of the old fields. The other places that reach the preview size and the listener probably need a look too.

Mostly the check is that the project compiles with no old name left. Beyond that, a test should confirm that the presenter type still follows the API level, that it gets the preview dimensions and the model as its callback, and that start receives the same duration with and without a config.